Recording a payment on the settlement screen ends in the same place every time. The dialog closes, the list reloads, a snackbar confirms, and the screen goes back only if it was opened from reports. Payments taken right after a sale do not continue to the next sale. A pending storno/credit print choice or an open receipt-channel choice is skipped. A pending delivery invoice is never offered. The helpers that commit a payment after printing call a shared finishing step that does not exist with the state types they pass. I want one consistent way to close a payment session, both with and without a payment, that respects each of these follow-up steps.

Today the success branch of the payment request does four things. It hides `showPaymentDialog`, empties `selectedDocs`, reloads the partner's documents, and shows "Плащането е записано.". It then pops the back stack when `fromReportsSettlementFlow` is set. Nothing else runs. Whatever the screen knows about a post-sale payment, a storno/credit settlement awaiting a print decision, an open receipt-channel choice or a delivery invoice waiting to be issued is ignored. The surrounding helpers, such as `commitPendingSettlementAfterPrint` and the post-payment snackbar finisher, already expect a common "finish the payment" routine. They pass it `MutableState<String?>` and `MutableState<Double?>` holders and parameter names like `postSaleFlow` and `amountToSettle`. Those do not line up with a single definition, so the pieces cannot meet.

I want two internal suspend functions next to `openPaymentFor`. `finishPaymentSuccess` records the amount and clears the submitting, processing, overlay, dialog-step and selection state. It then checks, in order, for follow-up steps that must hold the finish:
- If `pendingStornoCreditSettlement` is set, it shows the storno choice dialog and stops.
- If the receipt-channel dialog is open, it parks a `PendingSettlementFinish(recorded, openNewSale)` and stops.
- If a delivery invoice is awaited and there are docs for it, it shows that dialog and stops.

Only past those checks does it reset the post-sale flags, the session key and the handoff operation type, and show the snackbar. Last, it either pops back to reports or, after a sale or when `openNewSale` is set, goes on through `settlementUnpaidPrintChoiceNavigateA`. That name is unclear to me and its behaviour still needs a look. `finishOperationWithoutPayment` is the mirror case. It resets the same session state plus the handoff doc number and partner id. After a sale it either prepares a POS new sale or runs `finalizeSubmittedSaleCleanup`, depending on `SalePosModePreferences`. It then navigates to "new_operations", popping up to "orders", and shows "Документът е записан без плащане.". It takes `objectId` and `userId`, which it does not currently use.

I could inline this logic in the composable's success lambda, but the print and snackbar helpers in other files need the exact same sequence. Inlining would leave them calling something else. A plain function over the state holders keeps one definition that all of them call. The parameter lists are long, but they match what those helpers already carry. I am also normalising their holder types to non-null `String`/`Double` and `String?` for the session key so every caller agrees.

The screen itself needs the missing holders: print-type and unpaid-choice dialogs, dialog step, post-sale pending flags, overlay amounts, storno and receipt-channel state, delivery-invoice docs, and the confirmed print choice. It also needs `mutableIntStateOf` holders for the handoff's operation type, document number and partner id, filled in when the handoff `LaunchedEffect` resolves the partner. On success I still reload the docs first, so paid documents drop out of the list. I then store `request.amount` in `pendingPaymentRecorded` and invoke `SettlementFinishAction` with all of this state. That action probably chooses between the two finish functions. Its definition lives elsewhere and I need to confirm its argument order matches.

There are edge cases around the early returns. When the storno, receipt-channel or delivery-invoice step holds the finish, the post-sale flags are not reset and no "payment recorded" snackbar appears yet. The follow-up path must finish the job, which is why the receipt-channel case saves the amount and `openNewSale`. A report-originated flow must still pop back rather than open a new sale, even if `postSalePaymentFlow` is set, because that branch is checked first.

Tests should pin down the following:
- From reports, success pops the back stack and clears `fromReportsSettlementFlow`.
- After a sale, success proceeds to the next-sale navigation.
- A pending storno settlement shows its dialog without navigating.
- An open receipt-channel dialog leaves a `PendingSettlementFinish` carrying the recorded amount.
- A waiting delivery invoice surfaces its dialog.
- Finishing without payment after a sale picks the POS or cleanup branch by preference, navigates to "new_operations", and zeroes the three handoff ints.